This activity still calls several drawer, fragment-manager, action-bar and drawer-toggle members through short, unclear names such as C, o0, b1, Z0, n/t/k, a, b, i and u. Elsewhere in the same file the readable equivalents are already used, so the activity mixes two styles. One comment even refers to drawerLayout.C(Gravity.START). Nobody can tell what these calls do without digging. The activity should use the standard, readable framework API throughout, with behaviour unchanged: drawer checks, back-stack clearing, fragment replacement, drawer analytics and title hiding must all work exactly as before.

Right now the activity talks to DrawerLayout, FragmentManager, ActionBarDrawerToggle and the support ActionBar through names whose meaning is unclear. I can still tell what each one does from its surroundings. The same file already writes fm.getBackStackEntryCount() next to fm.b1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It also writes beginTransaction().replace(...).commitAllowingStateLoss() right after a check written as o0() != 0. So the intent is clear even where the names are not. The problem is readability and consistency: a reader has to reverse-map every call, and the forceRedirect comment points to drawerLayout.C rather than saying what is being checked.

I plan to map each call to its named counterpart from context, not by guessing.

On DrawerLayout:
- C(gravity) guards closeDrawerDelayed() and closeNavigationDrawer(), so it is isDrawerOpen.
- a(toggle) followed by the toggle's i() is the usual setup pair, so they are addDrawerListener and syncState.

On FragmentManager:
- o0() is compared against zero before clearing the back stack, so it is getBackStackEntryCount.
- b1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(String, int).
- Z0() with no arguments is the single-entry popBackStack().
- n().t(id, fragment).k() mirrors the other sites, so it becomes beginTransaction().replace(...).commitAllowingStateLoss().

On the toggle and the action bar:
- The overridden a(View) and b(View) on the toggle are the open and close callbacks. The one that tracks "NavigationDrawer" must be onDrawerOpened. The one that tracks getCurrentTabName() must be onDrawerClosed, which matches the existing comment.
- u(false) on the action bar becomes setDisplayShowTitleEnabled(false).

I'd rather not add a helper that wraps "clear back stack then replace". That is tempting because the pattern repeats in several places. But it changes structure. Here I only want each call to read as what it is, so a reviewer can check every line as a one-to-one rename.

The risky part is the overrides. If I pick the wrong callback names, @Override catches it at compile time. But if I swap opened and closed, it still compiles and the analytics silently invert. So I'll keep "NavigationDrawer" on the open path deliberately.

The transaction commit is another point. I need commitAllowingStateLoss and not commit, because the other replace sites use it. A plain commit could throw after state is saved.

The two popBackStack overloads also differ. The back-press branch for VideoSearchFragment pops one entry. The tab-switch paths pop everything inclusive. Mixing them up would change navigation.

The literal 8388611 at the feedback branch stays as it is, with its comment. I'll update the forceRedirect comment so it names isDrawerOpen.

Nothing else in the project should need to change, since all of these are public framework members. It is still worth a quick search for the same short names in other activities, to keep things consistent. That would be a separate effort, though.

Tests should pin down the behaviour, not the names:
- Opening the drawer records a "NavigationDrawer" screen event, and closing it records the current tab name.
- Switching tabs with entries on the back stack leaves it empty and shows the new fragment in flContent.
- Pressing back on VideoSearchFragment with a non-empty stack pops exactly one entry, not all of them.
- Selecting feedback while the drawer is closed returns early.
- The action bar title stays hidden after resume.